WeakCache's sticky ring fails once its insert counter passes Integer.MAX_VALUE. A long-running process that makes enough sticky gets then hits a negative slot index, and the cache stops working. Sticky gets should keep working no matter how many have happened.

On each sticky hit, WeakCache takes a slot from stickyStreamCachePointer.getAndIncrement() % stickyCache.length and stores a SoftReference there. The counter is an AtomicInteger. Once it goes past Integer.MAX_VALUE it wraps to a negative number, and Java's % on a negative number gives a negative remainder. The array write then throws ArrayIndexOutOfBoundsException. I could switch to an AtomicLong, but that only pushes the wrap further out. I could also reset the counter with a compare-and-set loop, but that adds contention. Math.floorMod always returns a value in [0, length) for a positive length, and it keeps the single lock-free increment. The slot sequence stays contiguous across the wrap only when the length divides 2^32, which a size of 30 does not. That only breaks the round-robin order once and is harmless.

The test should build a WeakCache and use reflection to set the private stickyStreamCachePointer to Integer.MAX_VALUE. It should then put a key and check that get(key, true) returns the value. That test needs the AtomicInteger import.